Choosing a different car from the devices dialog only works when the dialog is opened from the home screen. From the map screen the switch fails instead of ending the current link and reopening home with the new car active. The app also treats every lost link the same way. When the car really goes away, home should show the car offline, with its last position kept. When the app ends the link itself, for example on a car switch or delete, that should not be reported as an unexpected disconnection. The home location tests need to cover both paths.

Right now `DeviceListFragment.connectBluetooth` assumes its host is `ActivityHome`. It casts `getActivity()` to call `disconnectBluetooth()` and casts it again to `finish()`. The map screen opens the same dialog, so picking a car there hits that cast on a host that is probably not an `ActivityHome`, and the switch never happens. The fix is to stop depending on the host type. The fragment should end the link through `CommService.getInstance().stop()` and close whatever activity holds it with a plain `getActivity().finish()`. The existing restart of `ActivityHome` with NEW_TASK and CLEAR_TASK then takes care of the rest.

I could have given `ActivityMap` its own `disconnectBluetooth` or guarded the cast with an instanceof check. Both keep the fragment aware of which screens may host it, and the next host would break it again. Going straight to `CommService` is simpler, and `ActivityHome.disconnectBluetooth` probably just delegates there anyway. That is worth a quick look before I rely on it.

The second problem is how the app reads a dropped link. `BluetoothConnection`'s listener always raises `connection_unexpected` on disconnect, even when the app itself called `stop()`. Since `stop()` turns reconnecting off, `CommService` can expose that state. The connection then only reports the error while reconnecting is still enabled. That lets deleting or switching a car end the link quietly.

This changes how the home location test has to be written. Its "link's end" case currently calls `CommService.getInstance().stop()` and idles the looper. After the change, that only exercises the app-ended path, which is not what the case means. It should simulate the car going away with `module.unplug()`. Because that disconnect arrives asynchronously, the test has to `await` two things: the `LastLocation` for `AlarmModule.ADDRESS` reaching the new latitude, and the control container switching to a `DeviceInfoFragment`. Only then should it assert the saved fix, that the service is not connected, and that `device_paired` reads "Meu carro", presumably the label of the car the setup saves. I'll add a small `container()` helper for the fragment lookup on `control_fragment_container`. The existing map test can use it too instead of repeating the lookup.

For the switch from the map screen, the new test needs a second saved car, "Carro 2" at 00:11:22:33:44:02, plus a last location so the location layout opens `ActivityMap`. Opening the dialog goes through the `action_info_help` menu item and finding it by the `dialog_devices` tag. Then it selects the row at adapter position 1 and presses `connect_button`. That relies on the second car being at position 1, so the list ordering is an edge case to keep in mind. The test should pin down five things: the map activity is finishing, the service is no longer connected, the current active device is the new address, the next started activity is `ActivityHome`, and CLEAR_TASK is set on that intent.

Other suites need matching checks. An alarm-screen test should show that unplugging the module leads back to home. The devices-fragment delete test should confirm that ending the link from there opens nothing and leaves the screen in place. Anything else that calls `disconnectBluetooth` or expects the unexpected-connection toast after a deliberate stop probably needs a look as well.